When a field in the centered text input layout gains focus, hiding the keyboard depends on first finding the hosting activity. If the view's context does not resolve to an activity, the keyboard stays open. Focusing the field should hide the keyboard from any context, using the shared keyboard helper.

Today FocusChangeListener wraps an optional listener. On a focus change it calls that listener first, then moves the label with CenteredTextInputLayout.placeLabelFor. If the field gained focus, it calls text.findActivity()?.hideKeyboard(). That ties hiding the keyboard to walking the context chain up to an Activity. When the walk returns null, for example a wrapped or non-activity context, the hide call silently does nothing. It also pulls in two extension functions from com.garvetor.dmarketmobile.common.extensions.

I want to use the hideKeyboard helper in the utils package instead. It works on a Context and takes the view whose window token is needed, so I'll call text.context.hideKeyboard(text) and drop both old imports. I keep the order the same: the wrapped listener runs first, then the label moves with animation, then the keyboard hides on focus gain. Other callers of the old findActivity/hideKeyboard extensions probably need the same switch, and I should check whether those extensions can then be deleted. A test should check that gaining focus hides the keyboard even when the context is not an Activity, and that losing focus does not try to hide it.